PostSharedCommunitiesListViewModel still builds its post details LiveData with the static Transformations.switchMap helper. The rest of the community feature is moving to the lifecycle Kotlin extension style, and this view model should match so the codebase reads consistently and leaves the older helper behind.

Right now postDetailsLiveData comes from Transformations.switchMap over currentPostLiveData. Each time a new identifier arrives, it calls postUseCase.observePost with that postId and communityId and drops the previous source, as the doc comment says. The same pattern is being converted in SavePostStateLiveData, CommunityFilterViewModel and PostDetailsViewModel2. Leaving this one on the old helper would make it the odd one out.

I'll swap the import for the androidx.lifecycle.switchMap extension and call currentPostLiveData.switchMap with the same lambda. The lambda parameter is still the emitted value, so the it.postId and it.communityId references stay as they are. The switching behaviour should be the same as before, so I don't expect any new edge cases. The extension has to be available from the lifecycle dependency the module already uses, which is probably the case given the sibling files. A test should check two things. Emitting a second identifier must stop updates from the first post's observable. postDetailsLiveData must then reflect the second post.